Each time the friend list is sorted, a brand-new adapter is built and attached to the list. This throws away the adapter the list is already using, which wastes work and can reset scroll position or flicker the list. After a re-sort, the existing adapter should stay attached and simply show the newly ordered data.

Right now the sort routine sorts the shared `friends` list in place and calls `setupFriendList`. That method builds a new `BaseListAdapter` around the same list on every call, wraps it for headers and attaches it. The data is identical each time and only its order changes, so replacing the adapter is pure churn. A refresh of the adapter already attached would show the new order just as well.

I'll have `setupFriendList` return early when `adapter` and `wrapperAdapter` both exist and `recyclerView.getAdapter()` is still `wrapperAdapter`. In that case it only calls `notifyDataSetChanged` on the wrapper. I check the attached adapter instead of relying on a simple "already built" flag. If the view is recreated, or something else swaps the adapter, the full build still runs.

The sort method dereferences `adapter` afterwards. That stays valid because the early return only happens when `adapter` is non-null. Its doc comment says it "rebuilds the adapter", so I'll reword it, and I'll update the comment on `setupFriendList` too.

The scroll listener is set inside the build path. On the early-return path it is probably left as already attached, and I still need to confirm that. A test should check that two sorts leave the same adapter instance attached and show the re-sorted order.